The format picker dialog still imports AppActions and PasswordManager from the old app.util package and calls a focus-animator accessor there. These helpers now live in the top-level util package. The dialog should use that package, and both the HLS and TS options should keep scaling up when they gain focus, so the dialog compiles and behaves as before.

Right now FormatPickerDialog imports app.util.AppActions and app.util.PasswordManager. Its hlsOption and tsOption focus listeners call AppActions.getFocusAnimator() and invoke the result with the view, hasFocus and 1.1F. The helpers are moving into package util. AppActions becomes a Kotlin file facade marked @file:JvmName("AppActions"), and its focus lambda is the top-level val focusScaler. From Java, that val is reached as AppActions.getFocusScaler(). It has the same (View, Boolean, Float) shape, so the Function3 invoke call stays as it is.

The fix is to point both imports at util and switch both listeners to getFocusScaler(). Both options should keep the same 1.1F scale so they still react to focus alike. I'll leave the dialog's other calls alone. Any PasswordManager uses probably still match the new class's methods, but that needs a check. EpisodeListDialog and the password dialog move over the same way. A test should check that a focused option scales to 1.1 and goes back to 1 when it loses focus.